The memory dump analyzer no longer builds against the current memory library and benchmark APIs. It references a listener type, a score getter and a start entry point that do not resolve. It should compile again and behave exactly as it does now: the same device gating, the same copy of loaded settings into the sample config, then start the sampler and report init.

Right now `MemoryDumpAnalyzer` imports `MemoryEventListener` from `com.lordaren.memory.common`. The library's interface in that package is named `MemoryReporter`, so that import probably does not resolve. I can't simply import it under its real name, because the file already imports `app.monitor.core.MemoryReporter` for `reportInit()`. The two names would clash. Fully qualifying every use would work but is noisy. Aliasing the library interface as `MemoryEventListener` keeps each existing use in the file unchanged. Next, `BenchmarkEvaluator.instance.getCachedInfo().getScore()` calls a getter that probably no longer exists, since the info type exposes `score` as a property. Finally, `MemoryManager.start6()` should become `start()`, and I'll fix the comment that still names `start6()`.

The library interface's `getLogDir()` now returns `String?`. Any implementation of it in this file or its callbacks needs its signature checked, and any caller that reads the log dir has to handle null. That still needs a look. The gating logic must stay as it is: debug builds, or a score of 2000 or more. The config still has to be filled before start. A build is the main check. A test should confirm that a sub-2000 non-debug device returns early, and that `sampleConfig` holds the `LibMemoryConfig` values when `start()` runs.